The test driver recognises the VPN permission dialog by a guess: any pending activity request whose intent has neither an action nor a component counts as the consent dialog. That is not what the consent request looks like on a phone. It can also match other bare intents. The driver should hand out and recognise the consent dialog the way a real device does, so that allow and deny answer the right request and the host's list of opened screens reads sensibly.

Right now AppDriver leaves Robolectric's default in place, and VpnService.prepare() returns an empty intent. To answer a pending request, the driver treats a request as the VPN consent dialog when getAction() and getComponent() are both null. When the answer is RESULT_OK, it clears the prepare result so the next prepare() returns null. That test is only a heuristic. Any other empty intent the app starts would pass it too. The consent request also doesn't look like the real system one, which is an explicit component in com.android.vpndialogs.

I'll define a single ComponentName, VPN_CONSENT, for com.android.vpndialogs.ConfirmDialog. At startup, next to TunBuilderShadow.reset(), I'll set it as the prepare result through ShadowVpnService.setPrepareResult, so every run begins with consent not yet given. The check then becomes VPN_CONSENT.equals on the request's component, so only the real consent dialog matches.

One thing follows from this. The host's description of opened intents builds from getAction(), which is null here. It should fall back to the component's class name, so the dialog shows up readably and not as "null".

A test should open the VPN and answer allow. After that, prepare() should return null and the tunnel should come up. Answering deny should leave consent still pending. An unrelated empty intent must no longer count as consent.